If the game's activity is destroyed while the update dialog is open, the dialog can never be shown again for the rest of the process, because its "already showing" state is never cleared. The update prompt should be able to appear again in a new activity.

Right now UpdateDialog keeps a static boolean, showing. showUpdate() returns early when it is true and sets it otherwise, and only dismiss() clears it. A forced update never calls dismiss(). If the activity behind the dialog is destroyed, the flag therefore stays true, and every later UpdateDialog is silently suppressed. The same pattern appears in the protocol, refusal, permission and confirm dialogs, so I'm fixing all of them the same way.

I could clear the flag from a lifecycle callback, but these dialogs have no hook into the activity. The simpler fix is to store the Activity the dialog was shown in (showingIn) and treat the dialog as showing only while that activity is non-null and not isDestroyed(). dismiss() still resets it to null. A dialog that is up in a live activity keeps blocking duplicates, as it does today. Holding a static Activity reference keeps a destroyed activity alive until the next show or dismiss, which I accept. A test should relaunch the activity under an open dialog and check that the next request shows the dialog again.